The cinematic home screen's series footer requires a non-null hero slide and a non-null focus key, but the home screen has moments with no visible hero slide and no recorded focus. Callers working with those nullable values cannot pass them through cleanly. The footer should accept the absent cases so the home screen compiles and behaves consistently when nothing is there.

Today CinematicHomeScreenSeriesFooter takes visibleSlide as a non-null HeroSlide and actualFocus as a MutableState<String>. Elsewhere on the home screen these values are optional. The hero's ambient effect keys on visibleSlide?.key. The discover row class already holds visibleSlide as HeroSlide? and actualFocus as MutableState<String?>. The tracked-modifier helper is also moving to the nullable types. So the footer is the odd one out. Passing the shared state into it would need a forced unwrap or a cast, and that would crash or lie whenever no slide is visible or focus has not been recorded yet.

I'll widen the two parameter types to HeroSlide? and MutableState<String?>. That matches the other helpers, rather than inventing a fallback slide or an empty-string focus sentinel. Anything inside the footer that reads these values, or passes them on to tracked, probably needs a look so it handles null and does not assume a value. A test should render the footer with a null slide and a null focus and confirm it composes, with its heading, prompt and button laid out as before.